The addresses picker screen does not work against the libraries and helpers the app uses now. Its lifecycle hooks, argument and context lookups, Retrofit response handling and Snackbar calls use short member names whose meaning is unclear, and several helper imports point at classes the rest of the project no longer uses. The screen should build and behave like its sibling screens. It should reload addresses each time it becomes visible, cancel pending loads and clear its snackbars when it goes away, and drop its host reference on detach, so that picking an address during checkout is reliable.

The fragment's logic is sound, but almost every call into Android, Material or Retrofit goes through a name I can't map to a real API. The host cast and the coordinator lookup both go through `r()`. The arguments come from a bare field `g`. The lifecycle overrides are `X()`, `S()` and `V()`, with matching `super` calls. Snackbars are shown with `k()` and dismissed with `a(3)`. Cancellation is checked with `call.r()`, success with `response.a()`, and the payload is read from `response.b`. None of these match `Fragment`, `Snackbar`, `Call` or `Response` as the rest of the code base now uses them. The fragment therefore can't build, and any hook that isn't a real override would never run.

I'm mapping each name from its context. The comments tell me which lifecycle step each override is. The one that reloads the account "each time this runs" so a newly added address appears is `onResume`. The one that clears `host` "when detaching" is `onDetach`. The one that cancels `pendingCall` and dismisses the indefinite snackbars is `onPause`. For the host cast I use `requireContext()`, because the sibling order-details fragment does the same for its host. For the coordinator layout I use `requireActivity().findViewById(...)`, because a plain `Context` has no `findViewById`. On the Snackbar, `k()` becomes `show()` and `a(3)` becomes `dismiss()`. On Retrofit, the calls become `isCanceled()`, `isSuccessful()` and `body()`.

I could keep a local shim that keeps the short names and forwards to the real ones, but that only hides the problem. The other fragments are switching to the real member names, so this one should read the same way. The imports follow the same reasoning. The sibling screens now take `Strings` from `app.ui`, and use `AppSettings` where they used `AppConfigAccess` and `FilterUtils` where they used `ShopUtils`. `getTriangularLeftIcon()` and `getBackgroundColor(...)` should come from those classes. I still need to confirm that `FilterUtils` and `AppSettings` expose exactly those methods. I'm also dropping `CollectionUtils` and using `AppUtils.equalsNullSafe` for the id comparisons, so the fragment relies on one fewer utility class. I need to check that `equalsNullSafe` exists and treats two nulls as equal, as `areEqual` presumably did.

Null handling matters in the selection logic. When the server returns more addresses than the fragment holds locally, it searches for the first id that is missing locally. If `billingId` and `deliveryId` are equal, it assigns the new id to both. If both were null, that branch should still be taken, so the null-safe comparison has to keep that behaviour. `response.body()` is checked for null before use, and the later `updateAddresses` call sits inside that branch, so calling `body()` twice is harmless. The cancelled-call guards in `onResponse` and `onFailure` must still return before touching any views. Dismissing a snackbar that was never shown should be a no-op.

Beyond this file, the other screens in the same package are getting the same treatment: order details, order history and customer data. The host interface `AddressesPickerHost` and the layout ids stay as they are. I should search for any remaining callers of the short names, or of the old helper packages, so that nothing is left pointing at them.

A test should pin down the real lifecycle behaviour. Resuming the fragment should trigger `loadAddresses`. Pausing should cancel a pending call and dismiss both snackbars. Detaching should null out `host`. A cancelled call must not update the list. A successful response containing one extra address should select that address. When billing and delivery started out equal, including when both are null, it should be applied to both. An empty body should lead to the load-error snackbar.